In the topic or chapter exercise screen, tapping the explanation area's question-type line opens the report-error dialog, but the line doesn't say so. It should read "Report an error", so users know the tap reports a problem with the question.

Right now, in the exercise fragment's setup, `questionTypeText` in the explanation layout gets a click listener that calls `showReportErrorDialog()`. Its text is never set, though, so whatever the layout or binding puts there shows, and it gives no hint of the dialog. A nearby comment calls the tappable thing "the options title", which doesn't match the view that actually has the listener. I'll set the text to `R.string.report_an_error` next to the listener, since this screen never shows the question type anyway. I'll also rewrite the comment to say why the line carries that label, and keep the note about `statusText` opening the exit dialog.

One thing to check is whether a binding expression on `questionTypeText` rewrites the text later and would overwrite this label. The practice screen test should assert the text reads "Report an error" after the explanation icon is tapped and before the click that opens the report form.